The presenter that loads one order's detail for OrderLockerFromWebActivity is called OrderLockerPresenter2. The trailing "2" says nothing about what it does or which screen it serves, so it is hard to tell apart from other order-locker presenters. It should have a name that ties it to the web-launched order screen, with no change in behaviour.

Right now OrderLockerFromWebActivity imports OrderLockerPresenter2, keeps it in its presenter field, and constructs it in onCreate, passing itself as the ObjDataView. The class comment already says it loads one order's detail for this activity and keeps the call so detachView can cancel it. Only the name is wrong, because the number suffix hides what the class is for. I am renaming the class and its constructor to OrderLockerWebPresenter and moving the file to match. I am not merging it into another presenter, because that would change behaviour and could affect other screens.

In this activity only three spots change: the import, the field type and the constructor call. The orderCall handling and the attachView call in the constructor stay as they are. Anything else in the project that still refers to OrderLockerPresenter2, such as other activities, tests or build configuration, still needs a search so nothing is left pointing at the old name. The build compiling is the main check, along with a quick run of the screen to confirm the order detail still loads.